The loyalty info header binding no longer lines up with its base header binding or with the app's config and API singletons. Those have renamed the clickable avatar view, the expanded and selected setters and the profile LiveData accessor, and they now reach the config manager through its instance. As a result the header does not build.

It should work against the current names and behave exactly as before:
- the expanded and selected flags drive the same views;
- the avatar view hides on the same config flag;
- the customer block still refreshes when the user profile LiveData changes.

Today the loyalty binding clears the tag on `divider` in its constructor. `setVariable` routes id 29 to `setExpanded` and id 43 to `setSelected`. Those setters store the value in `mExpanded` and `mSelected`, then set dirty bits 0x4 and 0x2. `executeBindings` copies both fields into locals. Expanded only drives `mboundView16`'s visibility and selected only drives `mboundView10`'s.

The customer pass (mask 0x9) takes its LiveData from `apiConfig.getCustomerState()`, re-registers slot 0 on it and reads the token. The config pass calls `AppConfigManager.Companion.getAppConfigModel()` and also reads the static `AppConfigManager.appConfigModel` field. It ends by applying `hidden` to `divider` through `setVisibleObject`.

The base `ProfileHeaderBinding` has moved underneath this class:
- its view fields are now `viewClickAvatar` and `btnPrepaid`;
- its abstract setters are `setIsExpanded` and `setIsSelected`;
- its getters are `getIsExpanded` and `getIsSelected`, and they return the `@Bindable` fields `expanded` and `selected`.

So the overrides no longer override anything and `divider` no longer resolves. `CartSummaryBinding` has also switched to `ApiConfig.INSTANCE.getUserInfoLiveData()` and `AppConfigManager.instance.getAppConfigModel()`, which tells me those are now the accessors to use here too.

I'll rename the overrides and point `setVariable` at them. The setters should write straight into the base fields `expanded` and `selected` rather than into separate `m`-prefixed fields. That way the value the getters return is the same value `executeBindings` reads. With two fields there is probably a chance the getter returns null while the view shows the last set value.

I could add old-name forwarding methods to the base class instead. I don't want that: it leaves two names for one layout variable, and the other bindings are already moving to the new names.

The things to be careful about are the ones that must not move:
- Ids 29 and 43 have to keep matching whatever the renamed properties pass to `notifyPropertyChanged`. I need to check the generated BR ids for the new property names rather than assume they stayed the same.
- The dirty-bit masks (0x2, 0x4, 0x9) and the ClassCastException on a non-Boolean value stay as they are.
- `getUserInfoLiveData()` should return the same LiveData that the rest of the app posts profile updates to. Otherwise slot 0 quietly observes something that never changes and the loyalty label goes stale. That still needs a look in `ApiConfig`.
- The static `appConfigModel` read is left alone, so gift card, membership code and point flags keep their source.

Other code has to follow the new names:
- any fragment or activity that calls `setExpanded` or `setSelected` on this binding, or touches `divider` or `title`;
- the layout's variable names, so the generated ids line up;
- the sibling bindings, such as `CartSummaryBinding` and `FragmentCartBinding2`, which are already being moved onto renamed views and accessors.

A test should check these things:
- `setVariable(29, true)` returns true, `getIsExpanded()` then returns true, and after `executePendingBindings` `mboundView16` is visible.
- `setVariable(43, …)` toggles `mboundView10` the same way, and an unknown id returns false.
- A config where `hidden` is true hides `viewClickAvatar`.
- Posting a new profile to the user-info LiveData re-runs the customer block and updates the loyalty label.